Windows sized through the shared GUI helper open wherever the platform puts them, often in a corner instead of the middle of the screen. Labels that should stand out, such as headings, need their own font handling each time. Screens need an easy way to have a sized window appear centred, and a single simple way to make a label bold.

Right now GUIUtils.setFrameDimensions takes a Window, a width, a height and a resizable flag. For a JDialog it sets the content pane's preferred size and the resizable flag. It never positions the window, so callers that want it centred have to add a call after every use, and most probably do not. I'm adding an overload that takes an extra pCentered flag. It calls the existing four-argument method first and then, if the flag is set, calls setLocationRelativeTo(null). Keeping the old signature means existing callers compile and behave as before. One thing to check is whether centring should wait until pack() has run. If the size is applied only through the preferred size, the window may not yet have its final bounds when it is centred. Callers may need to pack before using the new method.

For labels, I'm adding a small helper that derives a bold font from the label's current font. Deriving keeps the family and size instead of creating a fresh Font. The screens that will use these helpers change separately. A test should check that a label's font becomes bold and keeps its size. It should also check that a centred window ends up roughly in the middle of the screen, while passing false leaves its location unchanged.